The analog data detail screen still refers to stale type and helper locations. It imports TitleItem from a package that no longer holds it, uses an unclear m_2 pair type for the shimmer config, and gets its visibility helper from a utility class that has moved. The screen should compile against the project's current shared types and helpers, as the other report detail screens are being moved to do.

Right now AnalogDataDetailActivity imports TitleItem from title, imports m_2 from tc, and uses ViewUtilsKt from util. getShimmerConfig returns an m_2<Integer, Integer> built from the shimmer card layout and a count of 7. onReady calls ViewUtilsKt.setVisible so that the analog port card shows only when getDateRange().getFirst() equals 1. The sibling detail activities (battery fault, charge/discharge) are moving TitleItem to overview.table and replacing the m_2 and v_2 types with kotlin.Pair and kotlin.Unit. Because BaseReportDetailActivity probably declares getShimmerConfig with Pair now, this override has to match that signature or it won't compile.

I'll keep this to import and type swaps: Pair takes the place of m_2 one-for-one, TitleItem comes from overview.table, and setVisible is called on InputUtilsKt in app.error. The arguments stay as they are (the same layout, 7 items, and the same first == 1 condition), so behaviour shouldn't change. I still need to check that InputUtilsKt.setVisible takes the same view and boolean arguments. I also need to confirm the base class has been updated, and look for any other remaining references to tc or util in this file. A quick test should confirm that getShimmerConfig still returns the shimmer layout with 7 items, and that the port card is visible only when the first date range value is 1.